The connection progress dialog and the video playback dialog react to connection status codes written as bare integers (0, 1, 2, 4, 6, 7). Only some of them carry a comment saying which status they mean. This makes the page changes and the recording-stop check hard to read, and they can quietly fall out of step if the status values ever change. I want both places to refer to the connection statuses by their names, as defined by the Wi-Fi P2P service. Which page shows for which status, and when a connection starts, must not change.

In CustomBanConncetDialog, the dialog starts a connection only when `_Context.getNetStatus()` returns 0 or 1. Otherwise it opens without connecting. Its message handler switches on `msg_int`. Code 1 counts as a failure while connecting, or returns to the start page from any other page. Code 2 moves to CON_ING. Codes 4 and 6 only pass the code to `_tc.TimeEndSet`. Code 7 moves to CON_FINISH. Some of these cases have comments naming COM_STATUS_ALL_OFF, COM_STATUS_WIFIP2P_ING and COM_STATUS_BANJUGI_ON, but the numbers themselves carry no link to the service that produces them. PlayVideoDialogFragment has the same problem with its `case 7`.

My plan is to use the constants from WifiP2pManagerService directly and drop the now-redundant comments. The other choice is local copies of the constants in each dialog, which would just create more places that could drift apart. Because these are switch labels, the constants have to be compile-time constant ints, so that needs a check in the service class. The values must match exactly, or the behaviour changes: ALL_OFF is 1, UNKNOWN is 0, WIFIP2P_ING is 2, SOCKET_ING is 4, BANJUGI_ING is 6 and BANJUGI_ON is 7. The readiness check then reads as "all off or unknown". I need to confirm that 0 really means unknown and not some other state. The comment "Codes 4 and 6" can stay, since it still states what those cases do.

Both files need the import. Other numeric uses of these statuses elsewhere in the project are worth a search, but I'll leave them out of scope. A test should confirm that each constant still has the numeric value listed above. It should also feed each status into the dialog handler and check the same page transitions: ALL_OFF leads to failure or the start page, WIFIP2P_ING to CON_ING, BANJUGI_ON to CON_FINISH, and SOCKET_ING and BANJUGI_ING only update the timer.